The license-plan component wires the user-lookup API into `LicenseCreator` through an injector in the data API submissions package. That no longer matches where the submissions injection code lives. The component should build and still hand out creators with the API set.

Today `injectPresenter` in `LicensePlanComponentImpl` takes the `LicenseCreator` built by `provideLicensePlanModel`. It calls `LicenseCreatorInjector.injectApi`, imported from `com.quaneto.data.api.submissions`, passing `appComponent.getUserLookupApi()` wrapped in `Preconditions.checkNotNull`. Everything else this component uses from submissions sits in `com.quaneto.submissions`: `LicenseCreator`, `LicenseService`, `LicenseUpdater` and `SubmitRequestFactory`. The injection helper probably now lives there too, as `SubmitRequestInjector`. Other component classes are also being updated to renamed injector entry points, so this reference has drifted out of date.

The fix is to swap the import and the call to `SubmitRequestInjector.injectApi`. I keep the same argument and the same null-check message. I am not adding a local shim, because that would hide the drift. I still need to confirm that `SubmitRequestInjector.injectApi` accepts a `LicenseCreator`, or a supertype of it, with this API type. I should also search for any other callers of the old injector. A test should check that a creator from the component has the user-lookup API set. It should also check that a null from `getUserLookupApi` still fails with "Cannot return null from a non-@Nullable component method".